The enroll fragment checks the enrollment caller against a bare literal 2 when recording the privacy-unlock result. The same caller codes are scattered as magic numbers across the enroll flow. That makes the meaning unclear and lets values drift. The checks should use the project's shared named caller values.

In EnrollBaseFragment's result handling for request 72, I set the privacy-unlock state from resultCode and mActivity.mCaller. If the result is -1 and the caller is 2, it stores 1. If the result is -1 with any other caller, it stores 2. Any other result stores 0. Then it calls finishEnrollment. The literal 2 is the privacy caller, and nothing at this site says so. EnrollController.needSetPrivacyPassword compares against the same code, and the children, X space and setup wizard checks in EnrollUtils and SetupWizardUtils compare against other literal caller codes. I'm moving all of them to the named caller values in Constants so every site reads the same way.

For this file, the only change is to import Constants and compare mCaller against CALLER_PRIVACY. That is only safe if CALLER_PRIVACY equals 2, so I need to confirm its value. Behaviour must stay identical. The 1/2/0 values passed to setUnlockPrivacyEnabled are status codes, not caller codes, so I leave them as they are. A test should cover all three outcomes: success from the privacy caller, success from another caller, and failure.